The Dagger factory for CreditProductPermissionsRepository still uses unclear short names for its annotations and provider type (e_2, q_2, r_2, c_2). This makes it inconsistent with the standard Dagger and javax.inject API. The factory should use the readable standard names, matching the other repository and view-model factories, so it is easier to read and maintain.

Right now CreditProductPermissionsRepository_Factory imports e_2, q_2 and r_2 from dagger.internal and a generic c_2 from dv. It holds the API dependency as a c_2<CreditProductPermissionsApi> field, which it takes in both the constructor and the static create method. The names are unclear, but the roles are plain. The three annotations sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 is used exactly like a Provider whose get() feeds newInstance. I am renaming these to the standard types rather than adding some local alias. That matches what the sibling factories, such as GeneralPrefs, DailyLimitSettings and SoftOTP, are getting in the same sweep.

The body of get() and newInstance does not change. Only the type of the field and the parameters moves to javax.inject.Provider. Any code that calls create or the constructor with a c_2 instance still needs a look, because it probably has to pass a Provider now. Dagger's component wiring is one such caller. A compile of the whole module is the real test. Beyond that, a small check that create(provider).get() calls the provider once and builds a repository would pin down that the behaviour is unchanged.